Every place that opens the login screen builds `LoginRoute` through its default-arguments constructor, passing a bit mask and a trailing placeholder. I want these calls to pass both route values explicitly. Navigation to login should behave exactly as it does now, and it should stay correct if that constructor form goes away.

Two branches here build `LoginRoute` as `LoginRoute(null, null, 3, null)`. One is case 5, which calls `s_2.s` with extra arguments `null` and `6`. The other is the default branch, which calls `navController.p` with `ExtensionAttributesResponse(28)`. Mask 3 asks for both parameters to take their declared defaults, so the nulls passed in are ignored. Other files build `LoginRoute` the same way, along with other routes such as `EditorialDetailsRoute`, `NewAddressRoute` and `ProductListPageRoute`. I am moving all of them to plain constructor calls so nothing depends on that mask encoding.

The risk is getting a default wrong. The related calls show defaults are not always null: `ProductDetailsRoute` gets empty strings, and some `ProductListPageRoute` flags become `true`. So I still need to check `LoginRoute`'s declaration. I expect both defaults are probably null, which would make `LoginRoute(null, null)` correct. The comment about building a fresh route from default arguments should still hold. A test should check that case 5 and the default branch produce a `LoginRoute` equal to the one built with defaults, and that it is paired with the same builder.